The JSON adapters, including CartItemAdapter, check their non-null parameters through a helper in runtime.NullChecks. We want them to use the Kotlin standard runtime's own parameter-check intrinsic instead. That way the adapters depend only on the Kotlin runtime for these checks, not on a separate helper, and behave the same way as other Kotlin-facing code when null is passed.

Today CartItemAdapter's read method calls NullChecks.checkParameter on reader and customScalarAdapters before it starts collecting fields such as catalogItemId and catalogItemQty. Its write method casts value to OrderItem and then checks writer, customScalarAdapters and the cast item, using the name "value". The same pattern repeats in ItemGroupAdapter, SalesOrderAdapter, CartDetailsAdapter, StockItemAdapter, CategoriesAdapter and probably more adapters. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, and to import that instead of runtime.NullChecks.

I am keeping the change mechanical: same parameter order, same name strings, same position before any field work. Callers therefore still fail fast on a null, and the reported parameter names stay unchanged. The exception type and message wording may differ from what NullChecks produced, so any test or caller matching on those needs a look. The write method still casts before the check, so a null value passes the cast and is then rejected by name "value". I also need to confirm the Kotlin stdlib is on the classpath, and check whether runtime.NullChecks has other users before deciding if it can go. A test should pass null for each parameter of read and write and confirm the error names the right parameter, while a normal round trip of an OrderItem stays unaffected.